The rest screen between exercises can move on by itself at the wrong moment. If the user pauses, opens the exit dialog or leaves the screen just before the countdown ends, the next exercise can still start. Tapping Continuar soon after pausing can leave two countdowns running, so the next exercise may open twice. A countdown resumed after a pause ends without the whistle, unlike an uninterrupted one. Choosing Salir leaves this screen behind in the back stack. The GIF asset stream is never closed. The rest screen should stop cleanly, resume once and end the same way every time.

Today the countdown in onCreate is a local CountDownTimer that ticks every 100 ms. Pausing is polled: a tap on pause or close only sets isPaused or isCanceled, and the next onTick sees the flag and calls cancel on itself. onFinish never looks at either flag. It plays the whistle if "pito" is on, queues the exercise name if "voz" is on, starts the next activity and calls finishAffinity. The Continuar handler clears both flags and builds a second local timer from timeRemaining. Its onFinish skips the whistle entirely.

The core problem is the gap between a flag being set and the next tick. If the pause, the exit dialog or Salir lands inside the last interval, no tick runs to cancel the timer, and onFinish navigates anyway. The same gap breaks Continuar: if the user pauses and resumes before the old timer has ticked, the flags are already cleared when that tick comes. The old timer keeps going next to the new one, and both reach onFinish. Nothing ties the timer to the activity's life either, so a destroyed screen can still push the next exercise.

I keep the polling design because the rest of the screen depends on it, and I close the gaps at the edges. Both onFinish bodies return early when isPaused or isCanceled is set. The timer moves into a field, countDownTimer, so Continuar can cancel whatever is running before it assigns and starts a new one. Chaining start() onto the anonymous class would keep the reference as well, since start() returns the timer, but I assign first and start on a separate line. onDestroy sets isCanceled, which makes the next tick cancel the timer and makes onFinish do nothing. I also give the resumed onFinish the same "pito" check as the first one, so both paths sound alike.

In DialogCerrarRutina the Salir path opens Clase11ActivityEntreno9, shows the interstitial and sets isCanceled, but it leaves the dialog open and this activity alive. I dismiss the dialog and call finish() after setting the flag, and I rewrite the class comment so it no longer says the activity is not finished. The GIF block moves to try-with-resources so the asset stream closes on both the success path and the IOException path.

For edge cases: a pause caught by the onFinish guard leaves timeRemaining at the value from the last tick, so Continuar still resumes from there, as the field comment describes. Cancelling a timer that already cancelled itself does no harm, and the null check covers a Continuar tap before the field is set. Other pause screens in sibling packages, such as Pause_4 and other Pause_10 classes, share this pattern and get the same treatment. Any remaining copies probably need a look too.

A test should check four things. Pausing inside the final 100 ms starts no activity. Pause followed quickly by Continuar leads to exactly one launch of the next exercise. A resumed countdown plays the whistle when "pito" is true and stays silent when it is false. Salir finishes the screen, and destroying the activity mid-countdown stops any later navigation.